The music player can't play a track again after it has been stopped. Calling Play with the same track id, or calling rePlay, always tries to resume the existing player. A stopped player can't be resumed that way, so the music stays silent, and a MediaPlayer that enforces its states treats the call as an error. Replaying a stopped track should load it again and start it. Resuming a paused track should keep working as it does now. Failures while loading a track should also show up somewhere instead of being silently dropped.

Right now Play decides between resuming and reloading only by comparing this.id with the requested id. After stop(), the id is unchanged, so Play and rePlay go straight to Resume() on a player that has been stopped. Probably nothing re-prepares it, so it never plays again. The background thread's run() opens the raw resource into the descriptor field, loads it and closes it. Any exception is caught and discarded, which hides exactly this kind of failure.

I want the descriptor field to mean "the current player's track is loaded". run() will set it. Starting a new load in Play will clear it, and so will stop(). Play then resumes only when the id matches and descriptor is non-null. Otherwise it frees the player, builds a fresh one and starts a loader thread. I'm using the existing field rather than adding a separate flag because run() already assigns it when a load happens. A stopped track therefore gets a fresh player instead of being resumed. The same applies when Play is called again before its thread has run.

The second case creates a race. An older loader thread can run after a newer Play has cleared descriptor. It would then load the current id onto the current player, and the newer thread would load it a second time. To handle that, I'm making run() synchronized and having it return early when descriptor is already set, so only one thread loads per Play. I'll also print the stack trace in the catch.

A test should play a track, stop it, play the same id again, and wait for the newest player to reach STARTED. FreePlayer should then leave that newest player in END. The test harness should make invalid state calls assert, so any lingering resume-on-stopped path fails loudly.